The tenant sheet lists customers, but tapping one does nothing to the session: the user stays on the old customer. Picking a customer should make it the current one, clear the previous customer's stored templates and reload the list for the new session. Without this, people who work for several customers cannot switch between them.

Right now TenantsViewModel only holds the adapter and a disposable and loads customers when it is built. The sheet has no record of which row was tapped and no step that acts on it. I want the view model to keep the last tapped Customer and offer a typed view of the adapter's customers in row order. The adapter's list is not typed as List<Customer>, so the getter needs an unchecked cast. Then one method does the switch. It hands the customer's unique code to AppUtils.runOnNewThread so the current code is set off the main thread, starts ActionTask(13) on a new thread to clear the old templates, and calls updateCustomers to reload.

If nothing is selected, or the code is null, it returns and does nothing, because switching to no customer makes no sense. The code path and the clear-and-reload steps run independently, so probably the order matters. A test should check that a null selection or a null code does nothing, and that a valid selection reloads the list.